The voice engine identifies audio codecs by bare numbers: 2, 3, 4 and 5 appear in the codec factory switches, in each codec inst's constructor, and in the voice config's codec choice. A reader cannot tell which number means G.711, G.722, Opus or iLBC without tracing the code. These numbers can also silently drift away from the codec ids the public SDK exposes to apps. I want every place that picks or matches a codec to use the SDK's named codec ids, so the mapping is obvious and has a single source of truth. Behaviour must not change.

Today `createForCodec` and `createDefaultForCodec` turn the `codec` int into a string and walk its digits. For each digit they compute `c - '0'` and switch on literal 2, 3, 4 and 5. These return the G711, G722, Opus and ILBC insts. The first digit that matches wins, and the method returns null if none does. The insts themselves set `codecType` to the same literals. `VoiceConfig` picks 4 or 5 for `codec` and `testCodec` when `highQos` is set, choosing by whether `AudioCapability.getDeviceLevel()` is 1. Nothing ties these numbers together except convention.

I plan to use the codec ids in the SDK's public constants class, `NRtcConstants.AudioCodecs` with `Codec_G711`, `Codec_G722`, `Codec_Opus` and `Codec_ILBC`. That is the vocabulary apps already see. A private enum or local constants inside the codecinst package would only add a second table that can disagree. Because the values are used as `case` labels, they must be compile-time `static final int` constants. Their values must be exactly 2, 3, 4 and 5, since the switch still compares single decimal digits. I need to check both points in the constants class before relying on them. The per-digit parsing stays as it is. Only the labels change.

The same substitution belongs in the four inst constructors and in the `highQos` branches of `VoiceConfig`. The non-`highQos` branches there probably hold literal codec values as well, and they still need a look. A test should check that each of the four ids yields the expected inst type from both factory methods, and that each inst's `codecType` equals its constant. It should also check that a value with no digit from 2 to 5 still returns null, and that a multi-digit value still resolves to its first recognised digit.